The file record class keeps a downloaded or uploaded file's full local path in a field named `mimeType`. That name is wrong, and a comment in the IM handling code has to warn readers that it is not actually a MIME type. The field should be renamed so its name says it holds a local file path. Every reader and writer should use the new name, so that nobody mistakes it for a content type. Behaviour and stored data must stay exactly as they are.

Today the record's `mimeType` field holds the full local path. It is built from `TritonUtil.getImTypeValue(record.type)` plus the stored name, then passed to `SdkFileUtils.isReadableFile` and to `new File(...)` for the size. The recall handlers later hand it to `SdkFileUtils.deleteFile`. The first sentence of the comment in that spot only exists to explain the misleading name. Elsewhere, `FileRecordStore` already reads and writes this value under the `FilePath` column, `MocaImpl` assigns a local `filePath` variable into it, and `MOCA_FILE_INFO` copies it into `path`. So the right fix is a plain rename of the field in `MocaMessageUtils` to `filePath`. Adding a second field or an accessor would leave two names for one thing.

The record class already has a separate `path` field, which `FileRecordStore` stores as DisplayName. So I have to be careful not to confuse `path` with the new `filePath`. Once the field is renamed, the compiler catches every use I miss. In this file that means the download setup, where I cut the comment down to the part about the existence check and the delete, plus both recall handlers. Other files change the same way: `MOCA_FILE_INFO`, `MocaImpl`, and the store's read and write paths. The database column name doesn't change, so existing rows still load. A test should check that a record with a path survives a write and read through the store. It should also check that a recalled, disabled, non-DocShare record still deletes its local file.